Two test classes each build their own bare, figure-less graphical edit part: an anonymous one in the rendered-shapes test and a private nested class in the property-bar translators test. The duplication should go. Both tests should use one shared helper from the test utilities, so the next converter or translator test can reuse it instead of writing a third copy.

In RenderedShapesTest the knot edit part is an anonymous AbstractGraphicalEditPart. Its createFigure returns null, createEditPolicies is empty, and setModel is called afterwards. PropertyBarTranslatorsTest has a private Graphical class that does the same thing in its constructor. That class also has a hold method, which attaches children without addChild, because addChild would try to join figures that do not exist. The two are the same idea written twice. The test-side Uiml class already gathers shared fixtures such as the translator setup with a proxied workbench part, so it is the natural home.

I am moving the nested class into Uiml as a package-visible static Graphical and keeping hold on it. The rendered-shapes test only needs the constructor with doc.part("k"). I prefer this to a new base class or a factory method: both tests just construct the part, and a plain static nested type keeps that to one expression. After the move, the IFigure and AbstractGraphicalEditPart imports are no longer used in the translators test, and IFigure is no longer used in the rendered-shapes test. Uiml gains those imports. The assertions stay unchanged. The knot still has to convert screen point 50,50 into the transformation ending in 20.0,20.0, and the form test's docking and selection checks must still pass.